In BaseActionDialog, every call to createRequiredLabel allocates a new red Color that is never disposed. Dialogs that are opened repeatedly therefore leak graphics resources. The required-field label should stay red without leaking a color each time it is built.

Right now createRequiredLabel builds a fresh Color from Display.getCurrent() with RGB 0xff, 0, 0 and passes it to setForeground on the CLabel. In SWT a Color the application creates wraps an OS handle and must be disposed by whoever made it. Nothing keeps a reference to this one, so nothing can dispose it. Every required label in every dialog instance leaks a handle.

I could store the color in a field and dispose it when the dialog closes, or hang a dispose listener on the label. A plain red is already available as the system color SWT.COLOR_RED, though. System colors belong to the Display and must not be disposed, so no cleanup is needed at all. That means importing org.eclipse.swt.SWT. Display.getCurrent() is still used, so the method still has to run on the UI thread, just as before. A test should check that the label's foreground equals the display's COLOR_RED.